Menus currently always treat A as confirm and B as back. Players used to the opposite layout on their controller keep pressing the wrong button. I want an option under OTHER in Settings, "Swap A and B in menus", off by default. When it is on, B confirms and A goes back everywhere in the menus. The choice should be saved, and it should take effect immediately, including on the settings screen itself, so the player can switch it back with whichever button now confirms.

Menu navigation today probably maps KEYCODE_BUTTON_A to clicking the focused view and KEYCODE_BUTTON_B to finishing the activity, with no way to reverse this. I plan to keep the choice as a saved setting read through something like MenuKeys.swapped(). The key handling in the activities then asks that one place which button confirms, rather than each screen keeping its own check. Saving it with Settings under MenuKeys.KEY means it survives restarts, and tests can read it back with Settings.read.

The tricky case is the toggle itself. Once the player turns the swap on, the next button that confirms must be B. Pressing B on the same row must therefore turn it off, not leave the screen. After that, A confirms again, and pressing A turns it back on. The state has to be checked on every key event, not cached when the activity starts. The row label also changes between "Off" and "On", so I will probably need to idle the main looper before looking for the new text. The label is a translated string, so the language files need the new key, and the existing stale and used key checks should be run again.

The test belongs with the language checks and drives SettingsActivity through Robolectric. It opens OTHER, turns the swap on, focuses the row and presses B. It then expects "0" saved and swapped() false. It focuses the row again, presses A, and expects "1". A second press of A, now the back button, should leave the activity finishing. The activity keeps its own record of the focused view, so the test must set that on its shadow as well as request focus on the view.